When an Erwin model is imported with "Move entities to subject areas=true" and then exported to Informatica PowerCenter as tables-as-targets, the subject areas' entities are missing from the output. They sit in packages nested inside the model's packages. Those tables should be exported too.

Today the export builds a list from the model's data packages and design packages. It walks each package's namespace elements and handles only the MIRClass ones. Anything else is skipped by the `continue`, including a MIRPackage nested inside. When the Erwin import moves entities into subject areas, each subject area becomes a package inside the model's package. Its tables are never reached, so no TARGET or TARGETFIELD is written for them.

I'd rather not add a separate recursive helper. The simplest fix is to turn the for-each into an index loop over the same list. Each nested package found gets appended to the list, so nesting at any depth is handled without recursion. A for-each would throw ConcurrentModificationException once the list grows, so the index loop is required. The `continue` for non-classes stays after the append. If a package could be reached twice, duplicates might be a worry; that probably needs a look. The test should import eMovies with the subject-area option and check that the expected target fields still come out.